When picking a date range for data backup, the chosen dates carry over whatever hour, minute and second the calendar instance happened to have. So the start date doesn't begin at midnight. Also, unless it got clamped to the start date, the end date doesn't reach the end of its day, and part of the selected day's data is cut off. Start should cover from the beginning of its day and end should cover through the end of its day.

In the date-set listener, a fresh Calendar is obtained and passed through getInstantCalendarUTC, and only year, month (converted from 1-based to 0-based) and day are written. The time of day is left as whatever the instance held. Only the end date's clamp branch, when the picked end is before startCalendar, calls clearTime and adds 86399999 ms to land at 23:59:59.999. A normally chosen end date, and every start date, keeps an arbitrary time. I'm assuming getInstantCalendarUTC returns a calendar that clearTime can be chained onto, which probably needs a quick check.

The fix is to clear the time right at the start, chained on getInstantCalendarUTC, so both start and end begin at 00:00 of the picked day. Then I move the 86399999 addition out of the clamp branch so it applies to every end date. The clamp branch no longer needs its own clearTime, because only year, month and day are overwritten and the time is already cleared. A test should pin down three things: a picked start date is at midnight; a picked end date is at 23:59:59.999; and an end date clamped to the start lands at the end of the start's day.